The commission management screen has fallen behind the shared list-activity base class and the quick-adapter library. It still overrides the old hook and callback names and calls adapter, recycler-view and listener members whose names are unclear, so it no longer matches what the sibling list screens use. It also has a visible bug: when the monthly error count arrives, the badge on the fourth icon does not refresh, because the header row shifts adapter positions. The screen should build and behave like the other list screens, and the badge should update as soon as its count is set.

Today the activity overrides getLayoutId, launchIntent and closePage, reaches the list through getAdapter(), setAdapter() and getRecyclerView(), turns off paging with refreshLayout.aZ(false), and listens for icon taps through an anonymous subclass of com.chad.library.a.a.c.a_2 that overrides g. Those names are unclear and do not line up with the base class the sibling screens now use: the completed-commission screen overrides initView, launchActivity and killMyself, uses the recyclerView and ourActivity properties, and listens through OnItemChildClickListener with onSimpleItemChildClick. I want this screen to follow the same contract so both compile against one base class.

So I rename the overrides to initView, launchActivity and killMyself, and the "enter old version" menu action calls killMyself after starting CommissionManagerActivity. I read the adapter through the adapter property, set it through attachAdapter, and use the recyclerView property for padding, the two-column StaggeredGridLayoutManager, the white background and the touch listener. Paging is disabled with setEnableLoadMore(false), which says plainly what the old call did. getCooperationType is now called as an extension on the user model rather than through a let block, and dip2px comes from ApiSigner instead of DensityUtil, both in the list padding and in the menu text view. I will check that getCooperationType has the receiver form I expect before relying on it.

I also call super.initData at the top of initData. This screen uses refreshLayout, recyclerView and attachAdapter straight away, and the base class probably sets those up in its own initData, so skipping the super call risks touching them before they exist. That needs a look in the base class, but calling super first is the cautious order.

The real behaviour bug is in showMonthlyError. It writes the count into commissionManageAdapter.data[3].dot and then calls notifyItemChanged(3). The adapter has a header view added before the icons, and adapter positions count the header first, so position 3 is the data item at index 2, not the badge icon. The badge item changes in memory but the wrong row redraws, so the count only appears after some later full refresh. I could hard-code 4, but that silently breaks if a header is removed or another is added; offsetting by headerLayoutCount ties the notification to however many headers are really present. The data index stays 3, so the rule that buildManageIcons must keep the badge icon fourth and produce at least four items still holds, and I note in the comment that positions count the header.

The click handler keeps routing by itemName through the same when branches; only the listener type and method name change. The adapter is still built once, only when none is attached, and onUiReady still runs after the adapter and header exist so the requests can write into them. The other list screen is moving to the same names in step, so any remaining callers of the old base-class members elsewhere probably need the same treatment.

A test should show that after showMonthlyError the adapter is notified at position 3 plus headerLayoutCount, which is 4 with the single header, and that the fourth icon's dot shows the given count. It should also check that load more stays disabled, that tapping an icon still dispatches on its display name, and that choosing the old-version entry starts CommissionManagerActivity and finishes this screen.